DelegatingService implements the project's own ManagedService type, so its instances cannot be handed to code that expects Guava's Service, such as service managers or listeners. It should implement Guava's Service directly, with its lifecycle methods, state and listener types matching that interface. Callers can then use these services with standard Guava utilities without adapters, and chained calls like startAsync still return the subclass.

Right now DelegatingService is marked with @ServiceMarker and implements ManagedService. It keeps a final delegate built as new ServiceDelegate(this), and it forwards startAsync, stopAsync, state and addListener to that delegate. The two async methods return this, not the delegate, so chained calls stay on the subclass. Each of these forwarding signatures uses ManagedService, ManagedService.State or ManagedService.Listener. That ties the class to our private type even though Guava already has the same contract. I'll make it implement com.google.common.util.concurrent.Service and type the delegate field, the return types, state() and the addListener parameter with Service and its nested types. I'll replace the marker with @GwtIncompatible, since this depends on threads and executors.

ServiceDelegate also has to accept a Service and be one itself, and I still need to check that. The same goes for the methods in between that I am not touching, probably awaitRunning and awaitTerminated with their TimeoutException forms, which have to line up with Guava's signatures. The constructor warning stays: the delegate receives this before subclass constructors finish. A test should check that startAsync returns the same instance, that state() follows the delegate, and that a Guava listener fires on each transition.